The request helper now returns its parameters as a map of key/value pairs instead of one encoded string, and the API service methods take that map. The cashier add/edit screen still stores the helper's result in String variables, so it no longer compiles. This breaks the build. The screen should compile again and keep sending its add/edit, shop-list and grouping requests as it does now.

In this activity, three calls store the result of RXRequest.getParams in a local String. These are postNetForAddSeller, which sends the add/edit seller request, and the shop-list and grouping loaders, which page by pageIndex. Each call then passes that String to getBianjiOrAddSellerResult, getShoplist or getGrouping. Since getParams now returns a map, those String declarations break the build. The new presenters and screens elsewhere pass the helper's result straight into the service methods, which probably confirms the map-based signatures.

The fix is to type each local as Map<String, String> and import java.util.Map. The rest of each chain stays the same: the HashMap inputs, the subscribeOn/observeOn threading and the observers. I declare the locals as the Map interface and not as HashMap because I am not sure of the concrete type getParams returns. I could inline the calls the way the new files do, but keeping the locals makes this a smaller, easier-to-read edit. Other callers across the project probably need the same change, so I still need to check them. The compile is the real test here. After that, a quick manual run of adding or editing a seller and loading the shop and group lists should show the requests still carry the same fields, pageIndex included.